FunctionObserverAdapter implements an unclear type, wx7, rather than the real AndroidX lifecycle Observer interface. So it cannot be passed wherever an androidx Observer is expected. It should be a proper Observer of T, including in its equality check, so lambda-based observers work with LiveData.

Right now FunctionObserverAdapter wraps a (T) -> Unit and declares itself as wx7<T> plus FunctionAdapter. It exposes the lambda through getFunctionDelegate. Its equals treats another object as equal only if that object is also a wx7 and a FunctionAdapter with the same delegate. The name wx7 is unclear and is not the androidx.lifecycle.Observer interface. Any call that hands this adapter to something typed against Observer won't type-check, and the equality logic checks the wrong type. I'll import androidx.lifecycle.Observer and use it both in the supertype list and in the is-check in equals. I'm keeping the rest of equals and the delegate logic as they are. I also still need to look at hashCode to make sure it stays consistent with equals.

Other places that refer to wx7, or that build this adapter, probably need the same switch to Observer. Observer has a single onChanged method, so I should confirm the adapter's implementation matches that signature. A test should check three things. The adapter can be registered as an Observer and the lambda runs on onChanged. Two adapters wrapping the same function are equal and can be removed by equality. An adapter is not equal to a plain Observer that doesn't implement FunctionAdapter.